Clicking an unselected segment in a single-selection SegmentedControl fires a Selection event whose detail is SWT.SELECTED. That constant is a drawing-state flag, not a selection-event detail value. Listeners should instead get SWT.CHECK (32) when a click selects a segment, and still get 0 when a click deselects one.

In SINGLE mode the click handler flips the segment's selection with setSelected and sets the event detail to SWT.SELECTED when the click selects, or 0 when it deselects. The event carries the segment as data. SWT.SELECTED belongs to SWT's owner-draw state bits, so listeners that follow SWT's usual event conventions may misread it. For a click that toggles something on, SWT reports SWT.CHECK in the detail, as table check clicks do. So I change only the value used on select, and keep 0 for deselect. I don't invent a custom constant, because callers already compare against SWT constants.

The deselect path and the push-button mode (detail 0, per the SegmentSelectionMode doc) stay as they are. Both Javadocs need updating to name SWT.CHECK and its value 32: the class comment and the SINGLE constant's doc. Callers of SegmentedControl that test for SWT.SELECTED probably exist and still need a look. The test should check that selecting a segment yields SWT.CHECK with the segment as data, and that clicking it again yields 0.